In the sample table's time field, a row with no recorded date/time shows the literal word "null" instead of an empty box. Blank or missing timestamps should display as empty, as the peso field already does, so users aren't confused by a bogus value.

Right now `et_fecha` is filled by checking whether `getBolFeh()` equals "null" or is blank, and otherwise taking the substring from index 11 on. If `getBolFeh()` returns an actual null, the `.equals` call throws. The catch block then sets the text to `getBolFeh() + ""`, and that string concatenation turns a real null into the word "null". That is exactly what the comment says happens. Shorter strings also throw on the substring call and correctly fall back to the whole value.

The fix is to make the catch branch write an empty string when the value is null and keep the whole-value fallback for short strings. I could also add a null check up front, like the peso line does. But the catch branch is where the null lands, so guarding it there is enough and leaves the other cases unchanged. I'll update the comment to say null now shows as empty. A test should cover four values: null shows as empty, "null" shows as empty, a short string is shown whole, and a full "yyyy-MM-dd HH:mm:ss" shows only "HH:mm:ss".